A plugin that files an internal bug report through the device SDK module (RRPluginSDK's fileInternalBug) gets no cloud-backed result today. It should reach the cloud feedback service and answer "success" the same way the app-sys module's bug report does, so plugins can report device problems.

The existing test in PluginAppSysTest already checks that a bug report filed through the app-sys path lands in the cloud feedback reports, with content, reproduceOperations and filePaths carried over. The RRPluginSDK module exposes fileInternalBug too, but RRHomeSdk's init sets no feedback service for it, so that path has nothing to call. I am wiring a feedbackService implementing IFeedbackApi in RRHomeSdk. It builds the BugFeedback service through ApiClient against the user session's server, falling back to ServerUrlProvider for the default locale country. It maps data == true to "success" and otherwise throws with the code and message. I am not adding a separate handler, because sharing one backend keeps both modules consistent.

The test extends the existing case. It calls bridge.resolved for RRPluginSDK.fileInternalBug with a user name, module, model, title "Dock lost", detail, occur time, device info, an empty file list and a clean-up record. It asserts the first result string is "success" and that the last cloud feedback report's content is "Dock lost". The empty file list is a deliberate edge case next to the earlier single-path report.